The concatenated timeline and several neighbouring classes call helpers through a private utility holder, Util2, and a few others (lL0, Checks, MathUtils). These duplicate what the media library's own common utilities already provide. The result is two parallel sets of helpers for the same jobs: binary search over offsets, SDK and device constants, quiet closing, argument and state checks, and null-tolerant equality. Callers should use the library's shared utilities directly, so there is one implementation to trust and the private copies can eventually go. Lookup of windows and periods must behave exactly as it does today.

In ConcatTimeline, every lookup from a global window or period index to a child timeline goes through Util2.binarySearchFloor. That covers window lookup, getPreviousWindowIndex, getWindow, getPeriod and getUidOfPeriod. Each call passes the offsets array, the index plus one, and false for both inclusive and stayInBounds. The comment explains the intent. Searching strictly below windowIndex + 1 finds the last child whose offset is at most the index, which skips empty children that share that offset. With offsets 0, 2, 2, window 3 lands in child 2 at local index 1. The result then indexes offsets, windowOffsets, periodOffsets and timelines, so it has to be a valid child index.

What's needed is to route these calls through androidx.media3.common.util.Util instead of the in-project holder. Util.binarySearchFloor takes the same argument shape: an int array, a value, an inclusive flag and a stayInBounds flag. That makes it a direct swap rather than a redesign. I'm changing only the receiver, not the arguments. The floor-with-exclusive-bound trick depends on those exact flags, and changing them would move the empty-child edge case. I still want to confirm that Util2's version uses the same flag semantics. If it differs, for example by returning -1 versus clamping when nothing is below the key, the swap could alter behaviour for index 0. Since offsets start at 0 and the key is index + 1, a non-negative index should always find element 0 or later, so stayInBounds=false should not matter here. I'm also keeping the import next to the existing java.util imports, matching how the sibling files are being handled.

The same migration runs across other classes. SeekIndex moves lL0.k to Assertions.checkArgument and its own binarySearchFloor call to Util, with true/true flags. TimelineWindow moves Checks.checkState to Assertions.checkState and MathUtils.areEqual to Util.areEqual. Some classes read SDK_INT, MANUFACTURER and MODEL, and TrackInfoSet's toKey becomes Util.intToStringMaxRadix. Whether Util2 and the other holders can be deleted afterwards still needs a look for remaining callers.

A test should build a concatenation with an empty child in the middle, giving offsets such as 0, 2, 2. It should assert that window 3 resolves to the third child at local index 1, that getPeriod and getUidOfPeriod pair the right child uid, and that index 0 and the last index resolve correctly. Running it before and after the switch should give identical results.